The Kotlin view holder for reservation list rows, and a few related screens, is full of `!!` assertions on values that an enclosing null check has already ruled out. The compiler flags each of these as an unnecessary non-null assertion, so the build output fills with warnings that bury real ones, and readers cannot tell which assertions actually guard against null. The goal is to have these spots rely on the existing null checks, with the redundant-assertion warnings gone and row binding, tray toggling, deal tags and icons behaving exactly as they do now.

Right now `ListViewHolder` follows one pattern throughout: it checks an optional view such as `checkout`, `bill`, `share`, `seated`, `delete`, `dealImage`, `girfLabel`, `cardOutline`, `traybutton` or `acceptLayout` against null, then dereferences it with `!!` anyway. This happens when click listeners are wired, in `setDineoutTag`, in `resetGirfTags`, in `setTrayLayout` and the tray toggle closure inside it, in the checkout, bill and feedback icon setters, and in the `when` that decides whether `seated` is shown. Every time, the `!!` sits directly under a check that already excludes null.

Those assertions can never throw there, and the compiler reports each one as unnecessary. My guess is these fields are stable `val` properties, so Kotlin already smart-casts them inside the checked block, and the `!!` is left over from an older style. The cost is a wall of warnings and code that suggests null is still possible where it is not.

I want to remove only the `!!` and keep every `if (x != null)` exactly as it is. I could go further and turn each guard into a safe call like `checkout?.setOnClickListener(listener)` or a `?.let`, and that would be shorter. But it would rewrite the structure of every branch, including the nested tray logic where `isPending && acceptLayout != null` feeds an if/else. Keeping the checks means the control flow is unchanged line for line and review comes down to confirming that each dropped assertion is covered by a guard.

The main risk is that smart casts only work on stable values. Before I drop an assertion, I need to check that each property involved is a `val` with no custom getter, declared in this module. If any of them is a `var`, removing its `!!` will not compile, and I must leave that one alone. The closure set in `setTrayLayout` needs the same check. It reads `actionbuttonTray`, `acceptLayout`, `checkout`, `trayImage`, `seated` and `girfLabel` later, when the user taps, and the smart casts inside it only hold if those are `val` properties. The compiler will settle each case. The `when` in the seated logic also contains a null check on the `reservedTime` parameter, which the comment says is there for the smart cast into `isReservedForToday`; I am not touching that.

The same cleanup goes into the other files that raise this warning. In `RLMainBaseUI`, the first `reminderCal!!.set` in the reminder block stays, and after it the compiler treats `reminderCal` as non-null, so the later `!!` uses can go. In the same class, the `!!` on `mAdapter.reservationList` in the size checks and the `add` are reported as unnecessary, which probably means that property's declared type is already non-null. That deserves a second look, because the nearby `== null` check before `initReservationList()` would then be pointless. In `AddReservationActivity`, the `extras!!` uses inside the block that already worked on `it` can drop their assertions too.

Behavior should not change at all, so the test is mostly the build: it must compile with none of these warnings and introduce no new errors. At runtime I would check a few things by hand. Tapping the tray button should still swap between `arrow_button_open` and `arrow_button_close`. The tray should hide `seated`, `acceptLayout` and `checkout` when opened and restore them when closed. `girfLabel` should come back on close only for `DO_GIRF_DEAL` rows. A layout that lacks some optional views, such as a row with no checkout area, should still bind without crashing.